Several screens read the logged-in user's id from preferences into locals or fields with misleading names. In the profile fragment the id is `pb`, the login flag is `isLong` and the login menu item is `premission`. Other places call the same id `push` or `usrName`, and a birth date is stored in `usrSex`. Anyone reading the head-image or login-menu code has to work out what these hold. I want each of them renamed to say what it holds, with no change in behaviour: the same preference keys, file paths, URLs and menu handling.

In the profile fragment, the head-image code reads two preference values. `USRHEAD` goes into `headPath`, and `USR_ID` goes into a local called `pb`. If `headPath` does not end in "png" (case-insensitive), it is replaced with downLoadPath plus "/head_" plus that id plus ".png". If no local file exists, the image is downloaded from qiniuUrl with the same "head_<id>.png" name and a random `k` query. The download is copied into downLoadPathChatImg, its path is saved under downLoadPathImg, and it is loaded into either `iv_per_head_` or `binding.ivPerHead`. So `pb` is the user id, and it is used in about six places. Nothing about the name `pb` says that.

The menu code below has the same problem. `isLong` holds `ISLOGIN`, and `premission` is the `v_post` item that gets retitled to the login string for logged-out users. A reader could easily take `premission` for a permission check, which it is not.

There is nothing to fix in behaviour here, only names. I will rename `pb` to `usrId`, `isLong` to `isLogin`, and `premission` to `loginItem`. The name `usrId` matches the `USR_ID` key it is read from. I am keeping the project's existing "usr" spelling rather than switching to `userId`, so it matches names like `USRHEAD` and `SP_USR`. I am deliberately not touching the odd mix of directories along the way: the file is checked under downLoadPath, copied into downLoadPathChatImg, and recorded and loaded from downLoadPathImg. That may or may not be intended. Changing it would alter where files go and needs its own look, so it stays exactly as it is. The same goes for the lifecycle check that runs after the copy and the preference write.

The other places that read `USR_ID` need the same treatment, so they are consistent. The three settings dialogs (sex, birth date, height/weight) call the id `usrName`, which suggests a login name. Those become `usrId`. The birth-date dialog keeps its date string in a field called `usrSex`, clearly carried over from the sex dialog. That becomes `bornDate`, and its `ss` and `sss` label arrays become `yearLabels` and `monthLabels`. The height/weight dialog also has a `usrSex` field defaulting to a date, plus a `wt` field that stores the handler's `what`. These become `bornDate` and `selectedValue`. In the chat fragment, the id passed to `ConnectManager.connect` is called `push`. That becomes `usrId` at each reconnect site, including the `var` in `reqOfflinMsg`.

The edge cases to watch are all naming collisions and visibility. `usrSex` and `bornDate` are public `var`s on the dialogs, so I need to check whether any caller sets or reads them by the old name before renaming. The private fields, and the locals inside lambdas and functions, are safe to rename. Also, in the sex dialog `usrSex` really is the sex value, so it keeps its name there. Preference keys such as "USR_SEX"+id and "USR_BORN"+id must produce the same strings, since only the variable name changes and not its value.

Since this is a pure rename, the useful check is that it compiles and nothing changes at runtime. A test should confirm that the head path, the download URL and the saved `USRHEAD` value are built from the id exactly as before. It should also confirm that logged-out users still get a single `v_post` item titled with the login string, and that the dialogs read and write the same per-user keys.